The DataDialoge click listener sends its close and cancel clicks to static handlers on DataDialoge, `onCloseClick` and `onCancelClick`. Routing through those indirections is fragile. Both buttons should simply dismiss the dialog, whichever action code is stored. The sibling rename-dialog listener is being brought into line the same way.

Right now `invoke` casts its argument to a View and switches on `action`. Case 0 calls `DataDialoge.onCloseClick(dataDialoge, view)` and returns that result. Every other value calls `DataDialoge.onCancelClick` instead. The listener implements `Function1<Object, Object>`, so whatever those helpers return becomes the click result. All either button needs to do is close the dialog. Going through separate static helpers adds a dependency on their names and signatures for no gain.

I'll keep the switch and the existing comments so the action-code mapping stays readable. Each branch will call `dataDialoge.dismiss()` and return `Unit.INSTANCE`, which needs the kotlin.Unit import. I'm not collapsing the two branches into one, because the mapping still documents which button is which. The rename-dialog listener gets the same treatment. Once nothing else uses `onCloseClick` and `onCancelClick`, they probably can go, but I still need to check for other callers. A test should confirm that action 0, and any non-zero action, both dismiss the dialog and return Unit.